On the Ralla RO phone-payment approval screen, the title names the account being paid from by its internal id. It should show the account's name and the end of its number, for example "Карточный" plus the last four digits, so users can recognise the account they are paying from before they approve the payment.

Today RallaRoFragment builds PaymentDetails with bankAccount set straight from info.bankAccountId. The title the user sees therefore carries a raw id rather than anything readable. The fragment already holds bankAccounts, so I can look up the account whose id matches info.bankAccountId and pass "${accountName} ${ending}" in its place. That keeps PaymentDetails and its rendering unchanged; it still takes a string. The other option, teaching the details view to resolve ids, would spread account lookup into the view. If no account matches, the firstOrNull/let chain yields null. I still need to check that PaymentDetails accepts a null bankAccount and renders it sensibly, instead of falling back to the id.

The test should pin down what the user sees. In RallaRoFragmentTest, after the amount and bank label appear, titleView must contain "Карточный" and the last four characters of account.number. This assumes `ending` matches those last four digits, which I should confirm.